Tapping the collect (favourite) icon in tender search results sometimes acts on the wrong tender. When the company header row is hidden but still part of the list, the tap lands one row off. Collect should always apply to the tender that was tapped.

In setOnCollect, collectPosition is set to position minus one only when headerView is non-null and its visibility is View.VISIBLE. Otherwise the raw position is used. The adapter's position, though, counts the header row as long as the header sits in the adapter, whether it is shown or hidden. A hidden header therefore makes tenderDataList[collectPosition] point one item too far. That affects the click tracking call, the enshrineCode check and the collect request, and the last row can go out of bounds. Visibility is the wrong thing to check. What matters is how many header rows the adapter holds, so I subtract tenderPurchaseAdapter.headerLayoutCount. That covers a visible header, a hidden one, and a removed one, where the count is zero.

SearchTenderPurchaseActivity has the same visibility check in its collect listener and needs the same correction. A test should search with a keyword that names no company, so the header is taken out of the list. It should confirm that row 0 is a tender, tap its collect icon, and check that tenderDataList[0]'s contentId ends up collected.